The person editor that the navigation opens needs a way to save through the main view model. Today a new or edited person can't be sent to the server and the people list refreshed afterwards. Once a save goes through, the list should show the change and the editor should be able to close.

MainViewModel already holds the token and has loadPeople, and ApiHelper has createPerson and editPerson calls that take a callback. The new editor screen in app.compose.people does not talk to ApiHelper directly. What it needs is a view-model entry point that saves, rereads the people and then tells the screen it can close. So I am adding createPerson(person, reload, onSaved) and editPerson(person, onSaved). Both run onSaved inside the ApiHelper callback, after loadPeople when they reload, so the screen pops only after the server has answered.

createPerson takes a reload flag so that a caller saving several people can skip the reread. editPerson always reloads. onSaved defaults to a no-op. A test should pin down three things: the reload runs only when the flag is set, onSaved runs after the server response, and edits always refresh.